The ad view's page-refresh worker never stops. It keeps looping even after the ad dialog has closed, which leaves a thread spinning in the background for the rest of the app's life. Paging should end once the dialog the view was shown in has closed.

Right now AdRefreshRunnable.run is a bare while(true). On every pass it checks view.firstLoad, and if that is set it sends ShowAdView.pageIndex to the handler and calls advancePage. Nothing ever ends the loop, so the thread outlives the ad and busy-spins. The natural end point is the dialog going away. ShowAdView keeps that dialog in a static, ShowAdView.dialog. I capture it when the runnable is constructed rather than reading the static on each pass. If I read it each time, a later view could replace the static, and a stale runnable would then keep running against the new dialog.

The first page may be sent before the dialog reports isShowing, because the runnable can start while the dialog is still being shown. A plain while(dialog.isShowing()) could exit before sending anything, so I use do/while, which always makes at least one pass. I still need to check whether ShowAdView.dialog can be null when the runnable is constructed. A test should show that the loop ends after dismiss and that one page still goes out.